On a tablet, the flashcard screen is supposed to follow the device into landscape. In a two-card notebook, a user can swipe past the last card so the deck wraps back to the first. If they then turn the tablet, the screen should still show that same card, still read "1/2", with the card laid out for landscape. Nothing currently checks this. Rotation after a wrap-around is easy to break silently, for example by losing the card or keeping the portrait layout, so it needs a regression test.

The flashcard tests already cover swiping, the toolbar counter and review scheduling, but not a configuration change after the deck has wrapped. Wrapping probably moves the card stack manager's topPosition away from a simple index into the notebook. After a rotation, the activity has to rebind or relayout around that position. If it uses the wrong position, or keeps the old orientation's layout, the user could see an empty stack, the wrong card, or a portrait layout squeezed into landscape. I am adding a test to pin down that the wrapped state survives rotation correctly.

Phones keep the cards in portrait, so the scenario only means something on a tablet. I run the test with a w800dp-h1280dp-xhdpi qualifier rather than forcing orientation on the default device. The test opens a notebook with two entries, 米饭 and 茶, and waits for "1/2". It swipes left to reach "2/2", then swipes the other way, which wraps the deck back to "1/2". It then calls configurationChange on the existing screen with a copy of the current configuration set to ORIENTATION_LANDSCAPE, and idles the main looper so the relayout happens.

The test checks two things. First, the toolbar title still reads "1/2". Second, the view holder at the manager's current topPosition is a CardStackAdapter.CardViewHolder whose isLandscape is true. Looking the holder up by topPosition, not by position 0, is deliberate, because after wrapping the visible card may not sit at the first adapter slot. A null or wrong-typed holder there would also fail the test, which correctly treats a missing card as a failure.